In the wallpaper picker, tapping a thumbnail does not clearly report which item was tapped: the position passed to the selection callback comes from an unclearly named call rather than the holder's own adapter position. Selections should carry the tapped thumbnail's actual position. Thumbnail sizing should also use the launcher's shared display-width helper, keeping the column layout unchanged.

Today `WallpaperAdapter2` sizes each thumbnail by dividing `ScreenUtils.getScreenWidth` by the column count. Per the comment, a 1080 px screen gives 432 at 2.5 columns, 270 at 4 and 180 at 6. In the holder's bind, the click listener calls `wallpaperClick.onWallpaperSelected(item, k())`. What `k()` returns is unclear, and it is not an obvious way to get the bound position. Because holders are recycled and the listener is set on every bind, the position should be read when the click happens. `getBindingAdapterPosition()` does exactly that, so I use it. Caching the bind-time position would go stale after moves or inserts.

For sizing, I switch to a new helper whose `getDisplayWidth` returns `widthPixels` from the context's display metrics. The division stays the same, so the width math does not change. Other callers of `ScreenUtils` probably need the same switch, and they still need a look. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending removal, so the callback's handling of that case needs checking. A test should pin two things: tapping the nth thumbnail reports n, and a thumbnail's width matches display width divided by the column count.